The group-sorting update casts its prepared statement to a concrete FrameworkStatement class. The rest of the data layer is moving onto Room's generic statement and database interfaces, so this concrete cast should go. The update should work against the generic statement type and keep its commit-or-rollback behaviour.

Right now setGroupsSorting opens a transaction with dao.db.beginTransaction() and casts the acquired statement to FrameworkStatement. It runs executeUpdateDelete inside the try, and it calls setTransactionSuccessful only if that call does not throw. endTransaction in finally then commits or rolls back. The cast is the weak point. The DAOs around it are being switched from AppDatabase, BindableStatement and DbUtil to RoomDatabase, SupportSQLiteStatement and DBUtil. Once that happens, whatever acquire() returns is probably no longer guaranteed to be that concrete class, and the cast would fail at runtime.

I am changing the cast to SupportSQLiteStatement and importing androidx.sqlite.db.SupportSQLiteStatement. That interface already declares executeUpdateDelete, so the body of the try stays the same. I could drop the cast altogether, but the declared type of statement here still needs a look. setLogosPriority has the same cast and needs the same edit. A test should run the update, confirm the rows change, and confirm that a failing update leaves the table rolled back.